The shared-position trail is getting a fixed capacity of 120 slots instead of 117, but ShareTest still expects 117. The test should expect the new length. It must still check that clearing the visible trail or the entire trail empties every slot without shrinking the trail.

Right now the sharing test opens the trail menu with KEY_NUM9 and runs "Clear visible trail". It asserts that no slot is non-null and that trail.size() is 117. It then goes online and polls up to 50 times at 100 ms until a position lands, then checks that exactly one slot is filled. Finally it runs "Clear entire trail" and checks the size and the all-null state again. The trail is probably a preallocated list whose length is its capacity, so clearing nulls the entries instead of removing them. Once the capacity becomes 120, both size assertions fail even though the behaviour is still correct.

I could compute the expected size from the app's capacity constant. I'd rather keep a literal, 120, so that an accidental change to the capacity breaks this test and doesn't pass silently. The test should still show that both clear commands leave the length at exactly 120 with no live entries, and that one update fills exactly one slot. Other tests that hardcode 117 still need a look.